The tests that push edit results back into MainActivity.onActivityResult pass bare numbers as the request code: 100 for the server editor and 101 for the scanner editor. Nothing connects those numbers to the codes the app uses when it starts those editors. If the app's codes are ever renumbered, the tests would silently route results down the wrong branch or no branch. A reader also cannot tell what 100 or 101 means. The tests should say which editor result they are simulating, in terms that stay tied to the app's own request codes.

Right now several tests drive MainActivity.onActivityResult by hand after setting RemotixApp.editScreenModelWrapper. ServerListTest's add-server helper, its rename test, and its nearby-scanner add and rename steps all do this, and so do NearbyScanTest and SettingsEditorTest. They pass the literal 100 for a server edit and 101 for a scanner edit. The dispatch in onActivityResult presumably switches on the request code to decide whether to store a server or a scanner. These literals only work because they happen to equal whatever the app uses. That is a hidden coupling, and the tests would not catch a mismatch in a useful way.

The fix is to reference the app's own named request codes, RemotixApp.ACTIVITY_REQUESTCODE_SERVER_EDIT and RemotixApp.ACTIVITY_REQUESTCODE_SCANNER_EDIT. Then the tests follow the production values automatically. I prefer this over defining local constants in each test class. Local copies would just move the magic numbers around and keep the same drift risk. I also need to check that those constants are accessible from the test package, and that they really are the values onActivityResult switches on. Nothing else about the calls changes: the activity, the "test" tag, RESULT_OK, and the intents, including the INTENT_EXTRA_NEW extra on scanner adds, stay as they are.

The change is mechanical but has to be complete. I have to update every call site across the three test classes, not just ServerListTest, or a stray 100 or 101 keeps the old coupling alive. SettingsEditorTest doesn't import RemotixApp yet, so it needs that import. ServerListTest and NearbyScanTest already use RemotixApp.editScreenModelWrapper, so they need nothing extra. I also need to keep server and scanner codes paired correctly; swapping them would make a server result land in the scanner branch.

The existing assertions already pin down behaviour. Server count and renamed name must match after a server edit. The scanner count must grow by one, and localizedName must change after a scanner edit. The stored/edited UID match in SettingsEditorTest must hold. If these keep passing with the named codes, the routing through the constants is confirmed.